When this screen is destroyed, it stays in the app-wide activity tracking lists, and its location client keeps running and holding resources. Destroyed screens should drop out of those lists and stop location updates, so finished activities are not kept alive or left locating in the background.

Right now onDestroy calls super, then in a try block runs onDestroyHook, onSkuSelectedReset, clears subscriptions, dismisses the shared confirm dialog and detaches the presenter. Nothing removes the activity from MyApplication.activityList or MyApplication.notLoginActivityList. So a finished activity is probably still referenced there, and later bulk-finish loops would touch dead instances. The locationClient is also never stopped or destroyed.

I remove the activity from both lists before the try block. That way an exception in a teardown hook, which only gets logged and skips the later steps, can't leave it registered. Both lists get a null check, and removal is harmless if the activity was never added. The location client goes last inside the try. It is stopped, destroyed and nulled, so a second call does nothing. The comment on teardown order needs updating to match. A test should check that after onDestroy the activity is in neither list and that stopLocation and onDestroy were each called once on the client.